The photo utility class that the TakePhoto code relies on refers to its collaborators through short names that are unclear: a context holder `model.c`, an intent holder `model.d`, helpers `b` and `c`, and an image field `c`. These names do not line up with the types the rest of the library uses, such as `TContextWrap`, `TIntentWap`, `IntentUtils`, `TConstant` and `Image.path`. Screens that take photos, like the new `PhotoActivity`, need this helper to build and work. I want it to use those types, and I want its behaviour kept exactly as it is today.

Today the class `g` does the plumbing behind TakePhoto. It turns multi-pick `Image` results into content `Uri`s through a `FileProvider` and into `TImage`s. It starts an intent from either a fragment or an activity. It walks a list of candidate intents until one resolves, checks that a camera exists, and sends crop requests to another app or to the `Crop` library. All of that goes through the opaque names: `takePhoto.a()` and `takePhoto.b()` for the activity and fragment, `t.a()` and `t.b()` for the intent and request code, `b.a(...)` for the crop intent, `c.a(context)` for the provider authority, and `image.c` for the path. It is unclear what these resolve to. They probably don't match the library's current types, which is why code that uses TakePhoto, such as `PhotoActivity` building a `TakePhotoImpl`, can't rely on this helper.

I could add thin adapter classes carrying the old short names. That would leave two vocabularies for the same concepts and hide the meaning from anyone reading the crop and camera paths. So I'll retype the parameters as `TContextWrap` and `TIntentWap` and call their descriptive accessors: `getActivity()`, `getFragment()`, `getIntent()`, `getRequestCode()`. The helpers become `IntentUtils.getCropIntentWithOtherApp` and `TConstant.getFileProviderName`, and the image path becomes `image.path`. The log tag takes `IntentUtils.class.getName()`. I still need to confirm each of these accessors exists with the signature I expect, especially `getFragment()` returning something that has `startActivityForResult` and is accepted by `Crop.start(activity, fragment)`.

One spot needs more than a rename. The fragment branch used to call `takePhoto.b().a(t.a(), t.b())`, an unclear method on the fragment. I'll make it an explicit `startActivityForResult(t.getIntent(), t.getRequestCode())`, which mirrors the activity branch. The method's doc comment already says that is what it should do.

The logic itself must not change. The recursive search over `contacts` throws once `index` reaches the list size. The exception type is `TYPE_NO_MATCH_PICK_INTENT` or `TYPE_NO_MATCH_CROP_INTENT` depending on `isPickIntent`, and an empty list throws on the first call. The camera check shows the `tip_no_camera` toast before throwing `TYPE_NO_CAMERA`. The crop path still falls back to the `Crop` library when no app handles the intent. Otherwise it rebuilds the intent and starts it with request code 1001, so whatever handles the result must keep matching 1001. The `Crop` branch keeps its order of checks: aspect when `getAspectX() * getAspectY() > 0`, then max size when the output product is positive, otherwise a square. Each of those branches also picks the fragment overload when a fragment is present.

Outside this file, any caller that still builds the old holder types has to move to `TContextWrap` and `TIntentWap`. I'll search the project for such constructions and for other references to `image.c` or the old helpers.

A test should pin down a few things. When a fragment is present, the intent and request code go to the fragment's `startActivityForResult`; otherwise they go to the activity's. An empty candidate list throws the right exception type. When no camera resolves, the toast appears and `TYPE_NO_CAMERA` is raised. A crop with a resolvable external app starts with request code 1001. Under Robolectric, as the new `AppTest` base uses, I can check started intents with `shadowOf(activity).getNextStartedActivity()` and the toast with `ShadowToast`.